The guide menu tests check that a guide can be downloaded once a subscription is granted. Nothing checks the opposite case. When no subscription is granted, tapping a guide should only tell the user it cannot be downloaded yet, with a toast such as "Villanueva todavía no se puede descargar.", and no download should start. That behaviour needs a test. Separately, several test classes each rebuild by hand the way the intro's Enter opens the menu with one program, and each grants guide 1 in its own way. That duplication should go, so the tests open the menu and grant access the same way.

In this test class the menu test builds SKMainActivity itself. It puts a PendingAction("showProgram://1") into a bundle under the showItem key and starts the activity with that bundle. GuideFragmentTest and SwipeDownloadHolderTest copy the same code, and SwipeDownloadHolderTest also keeps its own grantedGuide helper. GuideFixture already handles the device setup and a guide 1 installer. I'm moving menu opening into a shared GuideFixture.openMenu. I'm also replacing the installer with grantGuide1, which grants the subscription and stops once the guide is downloadable (state 3) or further along. This is better than keeping per-class static helpers, which are already drifting apart. SwipeDownloadHolderTest turned analytics on inside grantedGuide. That call now has to move to the test that relies on it, because grantGuide1 shouldn't carry it.

The new case opens the menu without any grant and waits for the first row. It confirms guide 1 is in state 0, taps the row, and expects the "Villanueva todavía no se puede descargar." toast through ShadowToast. A download that started by mistake would probably be asynchronous, so I let the looper run for about 500 ms using waitFor with a condition that is always false. After that, getDownloadTask must still be null. The test should pin down the toast text and the absence of a download task. State 0 is asserted first so that a leftover grant can't make the test pass for the wrong reason.

The fixture's Javadoc already says singletons outlive a test in the same JVM. Test order inside a class therefore matters. The existing menu test never grants anything, so guide 1 should still be in state 0 when this one runs. That should be checked rather than assumed, and that is exactly why the state assertion comes first. Other callers of installGuide1 still need a look, probably in files not touched here.